The job test classes for the 我 tab, the shared parts and posts each keep their own copy of the same setup. Each one declares Ann and her circle, has a way to log Ann in and a way to open a row of the 我 tab, and the 我-tab test builds a post by hand. The copies have drifted: different names, slightly different parameters. Each new job test has to repeat them again. These shared steps should be written once, so that every job test reads the same way and a change to them is made in one place. Test behaviour must stay as it is.

Right now MeJobsTest keeps private fields ann and circle. Its annLogsIn creates Ann with phone 13900000301 and password ann-pw, adds a circle named Ann的圈子 that she owns, and logs her in from the start screen. It also has a static helper called me, which taps tv_i and then opens a given row. SharedPartsJobsTest has almost the same annLogsIn, but it takes extra users to join the circle, and its copy of the row helper is named meRow. PostJobsTest sets up Ann, Bob and the circle in an @Before method and has its own annLogsIn that only logs in. So the same scenario lives in three places under two names.

The fix is to lift all of this into JobTest, which every job test already extends. JobTest gains protected ann and circle fields, and it probably also gets one annLogsIn, one meRow, and a helper that creates a post. MeJobsTest then drops its private fields and both helpers, and calls meRow everywhere it used me. Of the two names I keep meRow because it says what the helper does. "me" alone reads like it returns a user. A middle base class just for Ann-based tests would also work. But JobTest is already where shared steps live, and PostJobsTest is moving things like tap, list and scrollTo there too, so one level is enough.

The comment-and-support test builds a Store.Post by hand. It takes store.nextCircleId() for the id, sets circle.id and ann.id and the content, and puts the post into store.posts. I'll replace this with post(ann, "周五聚餐"). The shared helper should do exactly those steps: post into the current circle with the given author, and register the post in the store so the backend serves it. Everything after that stays the same: Bob joins, the test waits for Ann's clientId, and Bob's comment and support arrive.

There are a few edge cases. The shared annLogsIn has to use a single phone number for Ann. I need to check that no test adds another user with that number. In this class Bob uses 13900000303, and PostJobsTest's Bob uses 13900000202. The store is probably fresh for each test, since the server starts in an @Before, so numbers shouldn't clash across tests, only within one. SharedPartsJobsTest passes other users to annLogsIn so they join before login, and the shared version should keep that option. Calling it with no users, as MeJobsTest does, must still work. PostJobsTest currently joins Bob to the circle in its @Before, before Ann exists under the shared setup. How it gets Bob into the circle after the move still needs a look; it probably passes Bob to annLogsIn.

Other files change with this one. SharedPartsJobsTest and PostJobsTest lose their private copies and the imports that go with them. JobTest takes the helpers and the imports they need. Tests that read ann or circle directly, like this one does with circle.join(bob.id, 0) and ann.clientId, now reach the protected fields on the base class. Those fields are only set once annLogsIn has run, so any test that reads them must call it first, which every test here does.

No new behaviour is being added, so the existing job tests are the check. The nickname, sex, area, account binding, auxiliary settings, about, share, feedback and messages tests should all pass unchanged through meRow. The messages test should still see two rows, including "Bob评论了你：我报名", on a post made by the shared helper. That also shows the helper registers the post so the server can find it.